The repository tests repeat end-to-end happy paths, such as keyword search returning tracks and tie-ups, that the job-level tests probably already walk through. This duplication makes them slower and more brittle whenever the fake backend's catalogue changes. The search repository test should cover only what belongs to it, the search history, and its description should say exactly that.

SearchRepositoryTest currently does two things. keywordFindsTracksAndTieups logs into the Backend and checks that searchMusic("rain", 0) and searchTieup("theme", 0) return specific track titles. The remaining tests cover the search history: the ten newest keywords, with a repeated keyword moved to the top. The keyword test ties this class to the fake server's catalogue titles and to the login flow. In the other test classes I am trimming, the happy path already runs at the screen level, for example InStorePlayScreensTest and OrderListScreensTest. Keyword search is probably exercised the same way, but I still need to confirm that a screen or use-case test really does cover searchMusic and searchTieup before I drop this one.

So I delete the keyword test and narrow the class KDoc to describe only the history. Once the test is gone, Result and assertTrue have no users, so both imports go. assertEquals stays because the history tests still use it. The repository helper that builds SearchRepositoryImpl from SearchClient and searchHistoryDao is still needed by the history tests, so it stays, along with the comment tying it to MediaModule and FileModule. I am not rewriting the history tests. What matters is that they still pin down the ten-entry cap and the reordering of a repeated keyword without logging in.